The builder classes in the datastore messages package don't compile. They refer to protobuf's nested types, the builder base class, the message descriptor and the unknown-field-set builder, by names with a dollar sign that the Java compiler doesn't accept as references to nested classes. I want these builders, the multi-entity read response builder among them, to compile against the protobuf library as Java source, with their behaviour unchanged.

Right now the MultiEntityReadResponse builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. These are probably nested classes inside Descriptors, GeneratedMessage and UnknownFieldSet. In Java source a nested class is named with a dot, so the dollar forms won't resolve and the file fails to compile. GeneratedMessage and UnknownFieldSet are already imported here, so I can write GeneratedMessage.Builder and UnknownFieldSet.Builder with no new imports. For the descriptor I'll import Descriptors and qualify it as Descriptors.Descriptor. I could import the nested Builder types directly instead, but two different types named Builder in one file would be ambiguous, so qualifying them through the outer class keeps each reference clear and the imports short.

The package's own class names, such as DataStore$MultiEntityReadResponse$Builder, also contain dollar signs. They are separate declared classes with legal identifiers, so I leave them alone. The same fix is needed in the sibling builders: AccessControl, ReadPBagMultiRequest, ReadPBagMultiResponse, SecureDataResponse, ReadHierarchyRequest, and probably other files that still need a look. The main check is that the package compiles. A test should also confirm two things: getDescriptorForType still returns DataStore$MultiEntityReadResponse.getDescriptor(), and mergeFrom, whose builder starts from getUnknownFields(), keeps the unknown fields already held when it merges in new input.